On the comment detail screen, when the author deletes the header comment itself, the app removes the first reply row from the list and leaves the thread open. It should close the thread instead. Also, tapping the identity/status selector before the virtual profile info has loaded fails. And after a reply that the server rejects with an unexpected code, the send button stays disabled. Deleting your own comment should leave the screen, early taps should do nothing harmful, and a failed send should allow a retry.

The header comment's report button calls reportDialog with commentId and the local i, which is always 0. That value is the position that delete later hands to mAdapter.removeAt. For the header, the first reply row is therefore treated as the deleted item. I plan to pass -1 as a marker that means "the header, not a list row." I will also pass dataBean.getId() so the id matches the bean the dialog describes. In the delete callback, a negative index calls finish(), because once the thread's root comment is gone, nothing useful is left on the screen. Any other index still removes its row. I use a sentinel rather than a separate flag or method because the position already flows through the dialog, so the change stays small. I still need to check that nothing else in the dialog path uses that position as a real list index.

The status selector reads virtualInfoBean directly, and that field is null until getVirtualInfo succeeds. A null check that ignores the tap is enough. The user can tap again once the info has loaded.

In the send result, tv_send is set back to clickable only on the 80000 branch. Any other non-success code leaves the button dead. An else branch that re-enables it fixes that. It is probably reasonable not to show a toast here, because I don't know the message contents for those codes.

The test should log in as the author and go through report, delete and confirm on the header. After the "删除成功" toast, it should assert that the activity is finishing and that the comment is gone from the server.